The coupon filter screen is unreliable when the map center changes. A background thread fetches the admin levels for the new center and writes the screen's admin state itself, while the UI handler reads that same state. The admin label, the selected admin and the visibility of the admin row can therefore end up inconsistent. The row is also never shown again once it has been hidden. Separately, reporting a center when none is held yet crashes on a null point. The screen should update the admin selection consistently and should handle the first center without failing.

When a center is reported, the activity starts a worker thread that calls CTopWnd.GetAdminLevels(). That same thread compares the result with adminInfos, sets bChangeAdmin, replaces adminInfos and sets selectAdminInfo. It then sends an empty SET_ADMIN message. The handler reads bChangeAdmin and adminInfos on the main thread. Two centers reported close together can leave the flag and the array out of step, because nothing orders those writes against the handler's reads. The handler's GONE branch also has no matching VISIBLE branch. A list that becomes empty hides the admin layout, and later non-empty lists never bring it back. Before any of this runs, the center check calls mPoint.equals(bean.mPoint) directly, so a null mPoint throws.

My plan is to keep the worker doing only the slow native call and to hand its result to the handler as the message's obj through obtainMessage. The handler then does the Arrays.equals comparison, assigns adminInfos, sets selectAdminInfo and sets the visibility. All the shared fields are then touched only on the main thread. I considered making the fields volatile or synchronizing them, but that would still split one logical update across two threads. Passing the array in the message is simpler and keeps each update in order.

Some edge cases need care. Arrays.equals treats two null arrays as equal, so null followed by null stays unchanged. A null or empty new list clears selectAdminInfo and hides the layout. A non-empty list must make the layout visible again and select the first entry. For the center check, a null mPoint should count as a change, so I guard the equals call and set centerChange to true in that case. The field comment on bChangeAdmin also has to say that the handler, not the worker, now sets it.

A test should report two centers whose admin lists differ and check that the label, filterBean's selected admin and the layout visibility match the last list. It should also check that empty followed by non-empty shows the row again, and that the first report with a null mPoint marks the center as changed without throwing.